The enterprise list item binding can only be built by calling its constructor by hand with every child view. It has no way to inflate the item layout or to bind an already inflated view, so adapters have to look up each view themselves. I want it to work like a normal view binding: inflate it from a LayoutInflater, optionally into a parent, or bind it to an existing view. A missing child should fail with a clear message naming that view's ID. The root field's name should also match the naming used by the other enterprise item bindings.

Right now ItemEnterpriseListBinding is a plain holder. Its constructor takes a CardView root, a divider View, five AppCompatTextViews and two EncryptTextViews and stores them without checking. As its own comment says, @NonNull is only an annotation, so a null argument is kept. getRoot returns the stored CardView. Nothing ties the class to R.layout.item_enterprise_list, so every caller has to find each child and pass it in the right order. That is easy to get wrong: the texts all share one type, and the two EncryptTextViews share another.

I am adding the usual three static entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, calls parent.addView(root) only when asked, then passes the result to bind. bind looks up each child with ViewBindings.findChildViewById in constructor order: divider, text1, encryptText1, text2, encryptText2, text3, text4, text5. I could write a separate null check and throw for each view. Instead I use a labeled block that records the current id before each lookup and breaks out on the first miss. That gives one throw site, which resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The other enterprise bindings get the same shape, so the three classes read alike.

I am renaming the root field from rootView to cardRoot, probably because the root CardView in the list item layout carries that id and the field should be named after it. The sibling bindings follow the same rule. The xzqh binding's inner card becomes cardSecond, which frees cardRoot from meaning a different view there. The xkz binding's image and layouts become iv, llPic and llHdcl. With the old name, bind's rootView parameter would also have shadowed the field, which is confusing. getRoot now returns cardRoot. The constructor's parameter order stays the same.

There are edge cases I am leaving as the standard pattern has them. Calling the three-argument inflate with attachToParent true and a null parent fails at addView. bind casts its argument to CardView, so passing a view whose root is not a CardView throws ClassCastException, not the missing-id error. The constructor still does no null checks, so only bind guarantees non-null fields. Since findChildViewById searches below the given view, the root itself is never looked up by id.

Other code needs a look. Any adapter or holder that reads binding.rootView on this class must switch to cardRoot. Code that used cardRoot on the xzqh binding now refers to a missing field and must move to cardSecond. Code using image, layout1 or layout2 on the xkz binding must be updated. The layout XML also has to declare every id bind looks up, or each bind will throw at runtime. A new ActivityEnterpriseDetailBinding comes along in the same spirit, and its layout ids need the same check.

A test should inflate item_enterprise_list, check that every field is non-null, and check that getRoot() is the same instance as cardRoot. It should check that text1 and encryptText1 hold the views with those ids, so a swap within the same-typed groups is caught. It should also bind a CardView missing one child, say encryptText2, and assert a NullPointerException whose message ends with that id's resource name. Finally, it should confirm that attachToParent true adds the root to the parent and false leaves the parent untouched.